The order and customer view models are full of redundant null assertions on the search query's text, now that it is never null, along with outdated comments claiming it must be non-null. Drop the needless assertions and fix the comments so the null contracts read accurately and the code compiles without warnings.

In OrderSummaryViewModel the switchMap over mSearchQuery calls searchStr with a !! before checking its length, and the init comment says both searchStr and selectedOrderStatus must be non-null. Probably searchStr is now a non-nullable String in the query class, which makes that !! redundant and the comment misleading. I drop the assertion on searchStr, keep the ones on mSearchQuery.value and selectedOrderStatus, and trim the comment to mention only selectedOrderStatus. The condition itself, non-empty text plus a non-null customerIds, stays as it is.

The same cleanup belongs in OrderViewModel's comment and check, and in CustomerViewModel, where mSearchQuery is used with ?. and !! although it is itself non-null. While I am at it, I tidy OrderManagementFragment: drop the redundant "?: null" and compare against VERSION_CODES.KITKAT. Behaviour does not change, so a test only needs to confirm that searching with empty and non-empty text still picks the same DAO query.